The four static fields in CycleCalendar that hold the chosen marker icon for types 5 to 8 are called periodLength, estPeriodLength, fertileLength and estFertileLength. The accessor that reads them is called getPeriodLength. These names suggest cycle or period durations. In fact the values are icon choices, loaded from the icon_period, icon_est_period, icon_fertile and icon_est_fertile preferences. Callers such as InfoActivity and the tests read like they are asking for a period length when they want a slot code. Please rename these so they say what they hold. Behaviour, defaults and stored preferences should stay exactly as they are.

The class keeps four protected static ints, with defaults 5, 6, 7 and 8. getIconForType uses them to swap a type number for the stored choice, and the accessor returns the stored choice for types 5 to 8 and 0 for anything else. The loading routine restores the defaults and then parses each icon_* preference in order. The saving routine writes a preference and updates the matching field. Nothing in any of this has to do with a length of days. Only the names are wrong, and the doc comment above the fields already speaks of mapping type 5 to markerIcon5.

The problem is purely one of naming. InfoActivity calls getPeriodLength(5) through getPeriodLength(8) and checks whether the result is 100 or more to decide which option slot shows which type's label. Anyone reading that code would reasonably think it is comparing a period length against 100. The tests have the same issue: assertEquals(102, CycleCalendar.getPeriodLength(7)) reads like a cycle of 102 days. With a real period-length concept in the domain, the misleading name invites someone to wire it into cycle arithmetic.

I'll rename the fields to periodIcon, estPeriodIcon, fertileIcon and estFertileIcon, matching their preference keys. The accessor becomes getIconChoice, which is how its own doc comment describes it: it returns the stored choice. I considered collapsing the four fields into an array indexed by type minus 5. That would shorten the if/else chains in the accessor, in getIconForType and in the save path. But it changes structure, and with it the partial-failure behaviour the loading comment spells out. If an Integer.parseInt call fails, that field and the ones after it keep their defaults, and that ordering is easy to disturb during a refactor. A pure rename keeps the change reviewable and behaviour-neutral.

Every edge case should survive untouched. Types outside 5 to 8 still return 0 from the accessor. getIconForType still substitutes only once, so a stored choice between 5 and 8 maps straight to that marker. The empty catch blocks and the order of default-then-parse in the loader stay as they are. The preference key strings must not change, because existing installs hold values under icon_period and the other keys. Renaming a key would silently reset users' icon choices.

Callers have to follow. I'll update the four calls in InfoActivity's slot-labelling block and the three assertions in CoinsTest. The fields are protected, so subclasses or same-package code may touch them directly. I still need to search the project for the old field names and for getPeriodLength before I'm done, since any missed reference will fail to compile rather than misbehave.

For tests, the existing CoinsTest cases already pin the behaviour I care about. Checking a radio button stores "102" under icon_fertile, and the accessor then returns 102 for type 7. Switching slots gives 101 for type 5 and 100 for type 6. Those assertions, using the new accessor name, show the rename kept both the persisted value and the in-memory mirror in sync. It would be worth adding an assertion that a type outside 5 to 8, say 4 or 9, still yields 0, so the fallthrough path stays covered.